LivePkTimeCountTextView's time formatting still relies on the unclear `unnamed.of5` type as its format helper. Other files are moving off similar opaque helpers to the real Kotlin or library types. This view should follow suit so its dependencies are readable and it builds against standard types.

Today the method that builds the "mm:ss" string pads minutes and seconds, then holds a local `formatHelper` taken from `of5.a`. The actual formatting goes through `String.format("%s:%s", ...)` with `Arrays.copyOf` and a `checkNotNullExpressionValue` on "format(...)". The local is probably the companion `String` receiver that Kotlin's `String.format` extension needs. So `of5` acts like `StringCompanionObject`, but under a name nobody can read. I'll swap the import and the local to `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. That matches the other files, which now use `StringsKt`, `CollectionsKt` and named library classes.

I could delete the unused local outright. Keeping it limits the change to the type, and the output string stays exactly as it is. Nothing else in this file seems to use `of5`, though I still need to confirm the import isn't needed anywhere else. A test should check that the formatted output is unchanged for a few minute and second values.